In the sport formatting helpers, `parseSpeed` and `parseSecond` use unclear local names (`peo`, `sed`, `minus`) for their minute and second parts. Anyone reading or maintaining the pace and duration formatting is easily misled. Please make the names say what they hold, leaving the output exactly as it is.

Today `parseSpeed` splits its int argument into `peo` (speed / 60) and `sed` (speed % 60) and writes them unpadded, so 65 becomes "1'5''". `parseSecond` splits a long into `minus` (second / 60) and `s`, and zero-pads minutes only when they are not greater than 9. The name `minus` reads like subtraction and hides that it is a minute count. I'm renaming these locals to `minutes` and `seconds` in `parseSpeed`, and to `minutes` in `parseSecond`. I'm leaving `s` alone there because it is already short and unambiguous next to the `second` parameter.

This is a rename only. I'm not touching the arithmetic, the `> 9` padding threshold, the apostrophe markers or the return values, and the comments' examples ("1'5''", "02'05''") still hold. The variables are method-local, so nothing else needs updating.